The agreement popup on the splash screen wires its two links through generic numbered click handlers. Those handlers pick a branch by an opaque kind number. The two choice buttons repeat the "dismiss, then report the choice" logic inline, and a shared dispatcher elsewhere duplicates it too. This is hard to follow and can drift. The links and buttons should behave exactly as today: open the user agreement or privacy policy, or dismiss and report agree/disagree. The code should state that behaviour directly, with one place that owns each action.

Right now mAg1 uses ClickHandler2 with kind 15, which falls into that class's default branch. It casts the target to an Activity and starts AgreementActivity with the user-agreement title and "user_agreement.html". mAg2 uses ClickHandler kind 5, which does the same with the privacy policy. The left and right buttons each run `m?.apply { dismiss(); callback(...) }` inline. DispatchClickListener2's onAgreementDisagreeClick casts to BasePopupView and duplicates that null check, dismiss and callback(false) by hand. So the knowledge of what these controls do is split across a popup, two numbered handlers and a dispatcher.

I'll give SplashActivity named methods for opening the user agreement and the privacy policy, and have the popup call them from lambdas. I'll also have the handlers' branches call those methods instead of building the AgreementActivity call themselves. That means their target must now be a SplashActivity rather than any Activity. Callers of those branches probably all pass the splash screen, but that still needs a look. The two button paths collapse into a public onChoice(agreed) on the popup. The dispatcher then casts to AgreementPopupView and calls onChoice(false) rather than reimplementing it. The edge case to keep is that when m is null nothing happens: no dismiss and no callback. Tests should pin that down. Tests should also check that the left button yields true and the right yields false, each after dismiss, and that each link opens AgreementActivity with the right title and file.